Code that works with the project's own collector and channel types (the Q9 types t_2 and v_2) cannot forward photo requests today. The only helper takes a kotlinx ReceiveChannel and a FlowCollector. These callers need the same behaviour: emit every PhotoRequested action from the channel, ignore all other elements, and always consume the channel, passing along any failure.

Today collectPhotoRequested takes a ReceiveChannel and a FlowCollector. It uses kotlinx's consume, emits each PhotoAction.PhotoRequested and skips everything else. Callers holding a t_2 and a v_2 cannot use it. Those Q9 types have unclear names; they probably act as a collector and a channel. I'll add an overload as an extension on t_2<in PhotoAction.PhotoRequested>, so a collector of a wider type also fits. It takes a v_2<*> and keeps the name collectPhotoRequested.

I can't rely on consume here, because nothing shows that v_2 is a ReceiveChannel. So I write the consume pattern by hand. I loop with the iterator's b() as the has-next check and emit through j. Any Throwable is stored as the cause and rethrown. The finally block calls n_2.a(channel, cause), so the channel is cancelled with null on normal completion or with the same failure otherwise. Non-matching elements are dropped with a safe cast. The file needs the Q9 imports.

Tests should check that only PhotoRequested elements are emitted, in order. They should also check that the channel is cancelled after a normal finish, and that a failure from the iterator or from emit reaches the caller and the channel gets that same cause.